When the update banner's download action is tapped, the app navigates to an internal "update" route instead of sending the user to where the new release can actually be downloaded. The action should open the release download location outside the app, so the banner leads somewhere useful.

In class h, kind 6 is the update banner's action. Today it hands onNavigate the literal route "update", so the root treats it as an in-app route. Nothing about it points at the release itself. The root already opens what onNavigate gets outside the app, so the fix is to pass a real address. I don't want to hardcode a host. UpdateChecker already resolves the manifest address from the prowl.update.url property, then PROWL_UPDATE_URL, then a default. The release is published in the same folder as the manifest, so I'll add a static downloadUrl on UpdateChecker: MANIFEST_URL up to and including its last slash. Marking it @JvmStatic lets this Java class call UpdateChecker.getDownloadUrl().

The null check on target stays as it is. I'll update the class comment to match. A root-level test should set prowl.update.url to the server's /latest.json, tap the banner's action, and check that the intent that starts carries the server's base folder address. The tearDown has to clear the property afterwards.